The collage view tests include a sweep over the whole layout template catalogue. It hard-codes how many templates each photo count has and parses every one to check its geometry and divider wiring. This ties the suite to catalogue content rather than to how the collage view behaves. Adding, removing or regrouping a template breaks the test even when nothing is wrong with the code. The catalogue-wide check should go, so the suite exercises the collage view's behaviour and no longer fails when the set of shipped templates changes. Similar catalogue sweeps elsewhere are going the same way.

The collage test class has a test, everyTemplateSplitsTheSquareIntoItsPhotoCountWithWiredDividers, that builds a LayoutPuzzleManage. It asserts the number of groups against a fixed array of group sizes, {18, 19, 15, 18, 14, 10, 6, 6, 6, 6, 5, 5, 5, 5, 5}, and asserts each group's size against its entry. It then parses every PuzzleRes's JSON through LayoutFactory into a fresh DefaultLayoutBuilder. For each template it checks four things. The cell count must equal the group's photo count. No two cells may intersect. The summed cell area must be 600 by 600 within a tolerance of 600 times 4. Every vertical and horizontal control must have non-empty children and overlays, and each image side must sit within 1 pixel of the divider's centre line.

The problem is that the test mostly pins data. The size array has to change whenever someone edits the template resources, and that coupling is what I want gone. The same cleanup is happening in the background list tests and in the preset label test, which asserts exactly 21 label factories. This class should match them. The geometric checks have some value, but they run over the entire catalogue and are bound to those exact counts. Keeping them means keeping the brittleness.

I could loosen the test instead, for example by dropping the size array and keeping the per-template geometry loop. That would still parse every template on every run, and it would still fail on any content quirk in a single JSON file, which is a resource-review concern rather than a view-behaviour concern. So I'm removing the test outright and keeping the tests above it, such as the one comparing alpha above and below a cell's innerRect.

With the test gone, HorizontalControlLayout and LayoutBase have no other uses in this class, so their imports go too. VerticalControlLayout, ImageLayout, DefaultLayoutBuilder and LayoutFactory stay imported, and I assume other tests here still use them. I still need to check whether LayoutPuzzleManage, PuzzleRes, RectF, List and assertFalse are referenced elsewhere in the class. If any of them were used only by this test, I'll drop those imports as well so the file compiles cleanly without unused-import warnings.

No production code changes, so there is no new behaviour to pin. What matters is that the remaining collage tests still compile and pass once the sweep is gone. They should keep covering the parsing and rendering paths through a specific, stable template rather than the whole catalogue. If any template-level geometry coverage turns out to be worth having, it belongs in a focused test on one or two known layouts, and it should not assert counts.